The archive integration tests start a real archive against fixed ports (11112 for the archive, 18090 for the hospital system's MWL web service, and others in ldap/archive.ldif). Each test class also repeats the same set-up and tear-down by hand: creating and dropping a PostgreSQL database, setting system properties, and making a temp config folder. Because of the fixed ports, tests collide with each other and with anything already listening on the machine. The duplication makes new archive tests costly to write. Tests should run on free loopback ports and share one reusable way to bring the archive up and down.

Right now ArchiveWorklistTest builds its whole environment inline. In setUp it opens a connection to the postgres database on 127.0.0.1:5432 and creates a database named archive_mwl_test_ plus a timestamp. It sets configprops.ds.local_default_ds.url and calls ConfigProps.reload(), makes a temp directory for jboss.server.config.dir, starts the HisWebServiceStub on 18090, and calls ArchiveStart.start(). The test then connects to 127.0.0.1:11112. tearDown undoes all of that in reverse. ArchiveStoreTest has the same boilerplate almost word for word.

The real problem is the hard-coded ports. The archive's ports come from ldap/archive.ldif, so 18090 and 11112 are fixed for everyone. If another process holds one of them, or if two runs overlap, the test fails for reasons that have nothing to do with the archive. Copying the port numbers into each test also ties every test to the LDIF.

I am moving this into a shared helper, ArchiveTestDevice, rather than just swapping the constants. Only the configuration can move the archive's own listening port. So the helper reads ldap/archive.ldif, picks a free port for each known entry, rewrites the text, and serves the result from an in-memory directory. The rewrite has to be a single regex pass with word boundaries. Otherwise a newly chosen port could happen to contain, or be, one of the old numbers and get replaced a second time. The same helper owns the database, the temp folder, the ConfigProps handling and the ArchiveStart calls, and it exposes port(name), work() and connection() for tests that need them. The System.currentTimeMillis() timestamp in the database name becomes System.nanoTime() in one place.

In the worklist test, the HIS stub must listen on whatever port the device assigned to "HIS", because the archive's HIS_MWL entry in the rewritten LDIF now points there. I ask the device for that port before starting the stub, and I start the stub before the device so the archive can reach it. On tear-down the device stops first, and the stub's stop goes in the finally block so it still runs if the archive's shutdown throws. The class javadoc should no longer mention the fixed address. ArchiveStoreTest gets the same treatment and uses device.work() and device.connection() in place of its own fields. Other tests, such as a forward resend test, can reuse the helper.

What the test should still pin down is unchanged: a modality's MWL C-FIND to SPIRIT_ARCHIVE, now on device.port("SPIRIT_ARCHIVE"), returns the two items seeded in the stub through MWLScp and MWLClient. Passing on random ports also shows that the port rewrite reached both the archive's listener and its HIS client configuration.